Creating a business object through MQL with an empty name, as in `add bus Part '' A policy Production`, is not caught the way it should be. MQL should refuse the object and report that the business object name is empty, so that unnamed objects cannot reach the database.

The MQL `add bus` path goes on to create an object even when the quoted name is empty. The result is a nameless object that Navigator windows and lookups cannot handle sensibly. The check belongs in the command handling for adding a business object, probably where type, name and revision are parsed. That path should fail the command and record an error containing "Business object name is empty". A check only in the GUI dialogs would leave the scripting path and the port open. Whether revision or type also need the same check is worth a look, but I will keep to the name for now.

The test in BusinessObjectTest should run the command through a fresh MQLCommand on the main context. It should pin down that executeCommand returns false and that getError contains that exact phrase, then close the command. Other test classes are changing alongside, and this test does not depend on them.